Mention handling in the comment sheet goes wrong around punctuation and similar usernames. A mention followed by a colon, question mark, slash or another "@" is read as one longer mention, so tags lose their highlight and their stored positions drift. Untagging someone also damages other tags: removing "@ann" turns "@anna" into a stray "a". Mentions should be letters, digits, dot, underscore and hyphen only, and removing a user should delete only that user's exact mentions. This matters because comments with tags are common, and broken tags point to the wrong people or to nobody.

Every place in CommentBottomSheet that finds mentions uses the pattern "[@][a-zA-Z0-9-.-_]+". This covers the text-change handler that rebuilds spans, updateTagPositions, the drop/shift sync block, the HTML-to-span builder and the path that inserts a picked user. The intent is plainly "@ followed by letters, digits, dot, dash or underscore". But the tail of the character class, "-.-_", probably parses as a literal hyphen plus a range from '.' to '_'. That range spans a large part of ASCII: '/', ':', ';', '<', '=', '>', '?', '@', the uppercase letters again, '[', '\', ']', '^'. So "@ann:" or "@ann?" matches with the punctuation included, and "@ann@bob" becomes a single token. Any code that compares the matched text to a tagged username then fails, and positions are synced to the wrong spans.

The fix for the class is to say what is meant: "[@][a-zA-Z0-9._-]+". A hyphen as the last character of a class is literal, and the dot inside a class is literal. No range is left except the three intended ones. I will change the pattern at every occurrence in this file rather than patch one call site, because tag positions computed by one path are later checked by another. If the tokenization differs between them, the offsets will not agree. The same literal sits in PostedVideoEditDescription, CommentReplyActivity and CommentReplyRedirectionActivity, and those need the same replacement so that tags behave the same on every screen. A shared constant would be tidier, but keeping the inline literal keeps this change small and easy to check everywhere.

The second problem is in the block that drops users who were tagged before but are missing from the new list. It calls String.replace("@" + name, ""), which is a plain substring replace. Its own comment admits that it also strips an occurrence that begins a longer tag. So untagging "ann" corrupts "@anna" and "@ann_b". I want it to remove only whole mentions. I will use replaceAll with the name passed through Pattern.quote, followed by a negative lookahead for the same character set, "(?![a-zA-Z0-9._-])". Pattern.quote is needed because usernames may contain '.', which would otherwise match any character, so removing "a.b" could eat "@axb". The lookahead, instead of a trailing \b, keeps the rule tied to the exact character set the matcher uses. \b would treat '.' and '-' as boundaries and still cut "@ann.lee" down to ".lee". I will update the comment to say that longer tags starting with the name are now kept.

There are edge cases to think through. A mention at the very end of the text has nothing after it, so the negative lookahead succeeds and it is removed, which is correct. A mention followed by a sentence period, such as "@ann.", is read by the matcher as the token "ann." and is not removed by the lookahead either. The two paths at least agree about where a token ends. Repeated occurrences are all removed, as before. The replacement string is empty, so '$' or '\' handling in replaceAll does not arise. The trailing-space logic that follows runs on the resulting text as it did before.

PostedVideoEditDescription has the same substring-removal loop and needs the same replaceAll-with-quote-and-lookahead treatment. The other files have their own separate span adjustments that I am not relying on here.

Tests should pin down several cases. "hi @ann: ok" yields the match "@ann" only. "@ann@bob" yields two matches. "@a.b-c_d" is one match. Removing "ann" from "@ann @anna" leaves "@anna" intact. Removing "a.b" leaves "@axb" untouched. A mention at the end of the string is removed cleanly.